The file upload/request helper misbehaves in two ways. On an HTTP 500 the callback never gets the server's error text, only the generic "未知的500异常" fallback. A 204 reply with no body can crash the success path. Callers should get the real server message on 500, and empty replies should not throw. The helper should also use a standard OkHttp client instead of the custom one from UnsafeOkHttpClient.

Both constructors build Retrofit on the client from UnsafeOkHttpClient.getUnsafeOkHttpClient(). I want a plain new OkHttpClient() with default behaviour. Wrapping the custom helper in extra settings would keep its non-default setup, so I drop it here. Whether other callers still use that helper needs a separate look. In the response handler, a 200 or 204 reads response.body().string() directly. Retrofit probably gives a null body for a 204, so that call throws. I guard it and fall back to an empty string. I still need to check how getCode behaves on "" so an empty reply is not misread as code 0.

The 500 branch reads response.body(). For a non-2xx status Retrofit puts the payload in errorBody() and body() is null. That means the branch always reports the generic message. Switching to errorBody() fixes that and keeps the default when the error body is also null. Tests should cover a 204 with no body not throwing, and a 500 with content passing that text to requestFail. A 500 without content should still report "未知的500异常".